The bus API interface does not compile against the rest of the networking code. Its HTTP annotations, response wrapper and async return type use short, unclear names (w0, s_2, o_2, f_2, a) instead of the types the repositories and the shared safe-call helper expect. They call .await() on each result and read an HTTP response code and body from it. I want the interface to declare every endpoint in the standard Retrofit and coroutine types, keeping each endpoint's verb, relative path, path parameter and body exactly as they are, so sign-in, search, trips, seats, booking, cancellation, details and offers work again.

Today BusApiService imports q.a.w0, u.s_2 and u.z.a/f_2/o_2, writes u.z.s_2 out in full, and every method returns w0<s_2<BusBaseResponse>>. The names are unclear, but their use is consistent. o_2 carries a relative path and marks the endpoints with bodies plus two without: trips/{tripId} and offers. f_2 marks the argument-free tickets and details reads. a marks a request body, and u.z.s_2("tripId") fills a path segment. The repositories call busApiService.…Async(...).await() and pass the result into safeApiCall, whose call parameter is suspend () -> Response<T>. It checks response.code() == 200 and returns response.body(). So the outer type must be a coroutine Deferred and the inner one retrofit2.Response, and none of the current names line up with that.

I will switch the imports to kotlinx.coroutines.Deferred, retrofit2.Response and retrofit2.http.Body, GET, POST and Path. Each method keeps its verb: o_2 becomes POST and f_2 becomes GET, including the body-less POSTs on trips/{tripId} and offers. I will not "fix" those to GET. The server contract is whatever the current verbs say, and the doc comment on findSeatsAsync states that the request carries no body. The paths stay without a leading slash so they keep resolving under the base URL, which ends in '/'. I will update the interface comment to describe the return type in the new terms. Parameter types stay the same throughout: String for sign-in, Map<String, String> for search, trips and cancel, BlockRequest for block, and the tripId path string.

Returning Deferred from a Retrofit interface only works if a coroutine call adapter is registered where the client is built, probably in ApiFactory. That still needs a look, as does whether a converter there can serialise a plain String body for signInAsync. BaseRepository's safeApiCall returns T?, so callers such as BookingRepository have to accept a nullable BusBaseResponse. The place-search path has to take a nullable query as well.

A test should run the service against a mock web server and pin down each method's verb, path and body. findSeatsAsync should send a POST to trips/<id> with an empty body, and fetchOffersAsync a POST to offers. fetchBookingAsync and fetchDetailsAsync should send GETs. The map-bodied calls should send JSON with their keys, for example transaction_id for cancel. The test should also check that a non-200 reply comes back from safeApiCall as null.